The real-time bus sign on transit routes only handles the waiting-for-departure, last-bus-gone and not-running states. A bus that is actually on its way shows no text, and crowding is never shown, even when the server sends it. Riders should see how many minutes and stops away the next bus is, and how full it is when that data exists.

Today BusEtaHelper's getEtaTitle maps arrive types 50, 60 and 70 to fixed text. Every other type falls to the default and returns an empty string, so the sign stays blank for exactly the most useful case, a bus in transit. getCongestionLevel and getCongestionRatio always return null. The class comment says the real-time info carries nothing but the arrive type, and the model supports that today. BusRealTimeInfo only has arriveType, so there is nothing to read yet. I'll add arriveMinutes, arriveStations and nullable congestionLevel and congestionRatio to the model, with getters. Gson should fill them from fields of the same name.

In the helper, the default branch becomes "N分钟 · M站" built from minutes and stations. The two congestion getters read through the existing at(info, position) lookup and return null when there is no bus at that position. I keep the congestion values as boxed types so that a line without crowding data stays null and doesn't turn into a zero. I update the class and method comments to match. The UI that formats the ratio probably needs a look, but it already consumes these getters.

The activity test should make the mocked line configurable. It should serve a type-10 bus with 5 minutes, 3 stops, level 2 and ratio 0.25, then check that the row reads "5分钟 · 3站" and that the status view is visible with the congestion string for "25" followed by "%".